The cancellation branches of DeferredCallback call an opaque method, `d(null)`, on `kotlinx.coroutines.Job` values. Readers can't tell from that name that these branches are meant to cancel the job. The wanted outcome is for each branch to visibly cancel its job through the coroutines Job API's cancel operation, with no change in behaviour.

In DeferredCallback, the first two branches read a Job from a labeled value's `q` field. The fall-through branch, which handles any kind other than 0, 1 or 2, reads a Job from `supplier.getValue()`. Each branch null-checks the job, calls `d(null)`, then returns. The redundant casts and the odd `q` field make this hard to read, but the real need is that `d` says nothing about intent. From context it is meant to cancel the job with no cause. I want all three sites to call `cancel(null)` directly on the Job instead.

The null guards and early returns around each call stay as they are, and I keep the redundant casts to keep the change small. Other files probably use `d` for the same purpose and need the same rename, so that still needs a look. A test should check that each of the three branches cancels the expected job and that a null job does nothing.